The transcript's highlight painting in TranscriptRenderer asks the display for a system color by the bare number 26. Nobody can tell which color that is without looking it up, and it would silently break if the meaning drifted. Replace the number with a readable, named reference, in line with the similar magic-number cleanup elsewhere in the UI code.

When painting a highlighted row, TranscriptRenderer saves the GC's current background. It then blends that background with display.getSystemColor(26) at a 0.15 ratio, fills the client-area-wide rectangle from top with the given height, and uses a try block, probably to restore the original background afterwards. The literal 26 is SWT's value for COLOR_LIST_SELECTION. Spelling it as SWT.COLOR_LIST_SELECTION keeps the exact same color and behavior but states the intent: a faint tint of the list-selection color.

The only other edit the file needs is an import of org.eclipse.swt.SWT, since the class doesn't reference it yet. The same kind of replacement is happening in PromptEditor, AgentSessionsPanel and CodexSettingsPage, so this fits a consistent pass rather than a one-off. Nothing about the rendering changes, so there's no new behavior to test. At most, a rendering check should confirm that the highlight color still matches the blend of the background with the list-selection system color.